The business icon update fragment crashes the app in two situations. One is when the system recreates it after a configuration change or process death. The other is when it tries to close itself after the activity has saved its state. It should survive recreation and close cleanly in both cases, without throwing.

UpdateIconBusinessFrag has only a package-private constructor that takes the callback, the business id and the image URI. When the FragmentManager restores fragments, it instantiates them through a public no-argument constructor, so recreation probably fails with an instantiation exception. I'll add a public empty constructor that delegates with null, 0 and null. The fragment's code paths may then see a null faceUpdateIconBusiness or a zero businessId after a restore, and those uses still need a look. A Bundle-based newInstance would carry the values across, but the callback is an interface reference and can't go into arguments. So for now I'm keeping the existing constructor and only supplying the default one.

setRemoveFrag removes the fragment with commit(). Its comment says it runs on success and when the id or user checks fail, probably from asynchronous callbacks. If the activity has already saved its state at that point, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() is acceptable here because losing a removal of a transient fragment is harmless. A test should recreate the activity while the fragment is attached, and should trigger removal after onSaveInstanceState.